The composer's agent-refusal and image-budget helpers no longer match the attachment types they use. They still call `AttachmentPolicy` with the old parameter names and use lowercase `AgentImageBudget` members. Update them to the current names so the composer compiles again and keeps judging agent attachments the same way.

`agentImageBudget` currently returns `AgentImageBudget.group` or `.personal`. The budget type now spells these `Group` and `Personal`, as the default on `AttachmentPolicy.agentImages` shows. In `agentRefusal`, the policy is built with `inviteOnly`, `joined` and `uploadCeiling`. Those names don't exist on `AttachmentPolicy`, whose constructor parameters are `allowVideo`, `agentInput`, `maxFileBytes` and `agentImages`. The `policy` getter in `ComposerModel` is moving to those same names. So this file no longer compiles.

I rename only, and keep every value: true, true, `Long.MAX_VALUE`, and the room-context budget. Upload size stays effectively unlimited because this check is about agent images, and the comment already says so. I match the old names to the new ones by position against the getter. That getter passes `threadRootId == null` as `allowVideo` and `targets.agentAtIntake` as `agentInput`. A test should pin down two things. First, `agentImageBudget` returns null when images are fitted, and Group or Personal otherwise. Second, the refusal still rejects over-budget images and never rejects on file size.